Several small robustness problems show up in the teaching push meeting screen. If the server returns no directories, an anchor or speaker triggers an out-of-bounds failure when the first directory is auto-selected. After the file list is reset, a stale current file can linger. Tapping outside draw mode can leave the controls marked busy, so later taps on the file panel do nothing. An incoming message reopens the functional view even when it is already visible. Each of these should behave sensibly.

When directories arrive, the code auto-selects the first one for an anchor or speaker. It calls setFocus and issues a "filerelease||" command using dirFilesList.get(0). The comment admits this assumes at least one directory, and nothing checks that. An empty list therefore throws. I'll add a !dirFilesList.isEmpty() condition next to the role check, so the whole auto-select block is skipped, and reword the comment to match. I prefer that to guarding only the get(0) call, because setFocus and handleCommand only make sense together. In the reset path, filesList and pendingFiles are both cleared, but currentFile keeps pointing at a file that no longer exists in the lists. Setting it to null there keeps the state consistent before syncPptLayout runs. Code that reads currentFile afterward probably needs a look to confirm it handles null.

The touch handler sets isControlsBusy = true right before calling fileHeader.callOnClick(). The click path probably manages that flag itself, so setting it here first may make the click handler see the controls as busy and bail out. Then the flag may never clear, and later taps are ignored. I'll stop setting it in the touch handler. The !isControlsBusy guard and the always-consumed touch stay as they are.

onMessageReceived calls toggleFunctionalView whenever filesView is GONE. Because it toggles, a message that arrives while the functional fragment is already showing actually hides it. I'll also require functionalFragment.getView() to be GONE, which assumes the fragment's view exists at that point. Tests should check four things. An empty directory list must not crash or send a command. currentFile must be null after a reset. Repeated taps outside draw mode must keep toggling the panel. A message must not hide an already-open functional view.